Three GUI tests in MultiblockJobsTest (the crop breeder mode switch, the miner's reset button, and the structure compiler's selection buttons) set up the machine on the client by hand before the player clicks it. They should instead depend on the client receiving the machine through normal server-to-client sync, so the screens open against the same state a real player would see.

Right now each of these tests places the machine on the server, then calls placeOnClient on it before assertTrue(click(..., ForgeDirection.UP, null)) and a host().clientTick() that opens the ModularPanel. I don't want to assume how placeOnClient builds the client-side copy. Since it sets up that copy itself, it probably skips the sync path. A test built on it could pass even if the real sync broke, and its hand-made client state could differ from what the server would actually send. I'd rather the tests check the real path: let the server run one tick with host().awaitServerTicks(1) so it handles the placement and sends its updates, then run host().clientTick() so the client applies them before the click.

The weak spot is timing. If one server tick is not always enough for the machine to reach the client, click returns false and the assertTrue fails. That failure is clear, not silent, and it would point to a real sync delay. The asserts that follow stay the same and pin the behaviour that matters: the panel opens, and the button presses take effect on the server. Other tests that still call placeOnClient, and whether the helper is still needed at all, need a separate look.